The lesson 19 fill-in-the-blank quiz fragment does not work against the current app. It no longer lines up with the lifecycle, dialog and data classes the other lesson screens now use. It draws questions and answers from the generic quiz tables, not lesson 19's own. Its progress is stored in the wrong counter slot. Its end-of-quiz stars are backwards: a near-perfect run earns fewer stars than a poor one. I want the screen to build alongside the other lessons, show lesson 19's content, save and restore its own count, and rate results so that more correct answers never earn fewer stars.

Right now the fragment overrides lifecycle hooks with unclear names: R, Z, a0, e0 and S. It reads its arguments from a field u, sets R = true instead of calling through to super, and builds dialogs through builder.a.i and builder.a(). It fetches strings with K(). It imports LessonResult, LessonProgress and QuizData from bare model, progress and quiz packages. The sibling lesson fragments I'm updating use onCreate, onPause, onResume, onCreateView and getArguments(). They build dialogs with AlertDialog.Builder.setView and create(). They import from app.model, app.quiz and app.speech, with SpeechHelper holding counts, counter, lastLabel and getCurrentDate(). So I'm moving this class onto the same surface: standard overrides that call super, getString, and the same SpeechHelper, lessonDao and appSettings calls that LessonEighteenFragment now makes in onPause.

While I'm in here, three behavioural faults need fixing, not just renaming. First, the pause handler writes counts[1] under the key lesson1Pref19, and checkAnswer resets and increments counts[1]. The siblings use counts[17] for lesson 18 and counts[21] for lesson 22, so the slot for lesson 19 is 18. Second, the resume handler reloads only 15 keys, lesson1Pref1 through lesson1Pref15. That means index 18 would never be restored from preferences. I'll load 25, which probably requires SpeechHelper.counts to have at least 25 slots. I still need to check its declared length, because otherwise this throws on resume. Third, the question text and choices come from QuizData.sentenceIds and answerIds, which are not lesson 19's data. They should come from nineteenthQuizItems and lesson19AnswerIds. Every lookup in showQuestion, checkAnswer, the option labels and pickDistinctId's random bound has to switch together. If they don't, the sentence and its blank come from different tables, and split() on a missing answer yields the wrong parts.

The star rating checks a perfect score first, then gives 2 stars when correctAnswers <= 4 and 1 otherwise. With 10 questions that gives 3 correct two stars and 7 correct one star, which is inverted. The doc comment even records this. I'll flip the middle test to correctAnswers > 4 and correct the comment so that 7 gives 2 and 3 gives 1. The threshold stays an absolute 4, not a fraction of totalQuestions. When totalQuestions is 4 or less, any imperfect run lands on 1 star, and a perfect run still gets 3 because that check comes first.

I'm keeping the persistence flow as it is: one LessonResult per day, updated when getCurrentDate() equals lastLabel and otherwise inserted, with the date then saved. Only the collaborators change: lessonDao.update and insert, appSettings.setLastDate and getLastDate, and phraseDao.updateProgress with id 19. I also need to confirm that those method names exist on the shared base and DAO types, since the other fragments probably depend on the same ones.

The edge cases are these. Question 0 resets the counter, so the count reflects this run's answers, right and wrong. pickDistinctId loops forever if the item array has fewer than four entries, so lesson 19's table needs at least that many. The Arabic and non-Arabic branches stay identical in logic.

A test should pin down the rating mapping at 10 questions: 10 gives 3 stars, 5 and 7 give 2, and 4 and 3 give 1. After answers, pausing should write counts[18] under lesson1Pref19, and resuming should restore index 18 from that key. The displayed sentence and the four options should all come from the lesson 19 tables, and the correct option should match lesson19AnswerIds at the current index.